The deal list screen has two problems. If a game filter is picked and submitted while the first page is still loading, the late first-page reply can land on top of the filtered results, so the list shows deals that don't match the filter. Also, when the screen is recreated, for example on rotation, a second list screen gets stacked on the restored one. After recreation the screen should hold a single list that loads again.

Today DealActivity's onCreate unconditionally adds a new DealFragment(this) to android.R.id.content. On recreation the fragment manager already restores the old fragment, so a second one is added on top. Restoring also needs a no-argument constructor, and DealFragment only has the one taking an Activity. So I'll add the fragment only when savedInstanceState is null and give the fragment an empty public constructor. The restored fragment then has no context set by the constructor, which still needs a look wherever context is used. The test recreates the activity, asserts exactly one fragment, and waits for the list to show "满级仙侠号 战力50万|" at the start.

The race comes from getDealList's onResponse accepting any reply. A full reload resets page_next and page_total to 1 and calls getDealList again, but an earlier in-flight request can still answer afterwards and its page gets applied. Cancelling network calls would depend on what NetWork exposes. A counter is simpler. page_reload is bumped on each full reload, each request captures the value when it starts, and a reply whose value no longer matches is dropped. Load-more requests made after the reload still carry the current value, so pagination keeps working.

The test delays the server so the unfiltered first page (sell=1) answers after 300 ms and the filtered request after 1000 ms. It opens the filter, picks radio_t1_r2, submits, and waits until the list is exactly "仙侠小号 已充值648|", so the stale page must not leak in.